Z-Wave sends across the driver pass the transmit-options argument to SerialSendData as bare numbers such as 5, 0x05 or 0x01 + 0x04. Nobody can tell from the call which radio behaviour is requested. Every send should state its options as named flags, so the intent is clear and later changes are less error-prone.

In this class, both send paths build a SerialSendData with the literal 5 as the transmit options. One targets nodeId and the other targets deviceObj.getNodeId(). The value 5 is 0x01 plus 0x04, which other classes write out as that sum. It means "request ACK" combined with "auto route". The same meaning is spelled three different ways across the driver, and none of them says what it means. I am replacing each literal with TRANSMIT_OPTION_ACK | TRANSMIT_OPTION_AUTO_ROUTE. I use OR rather than addition because these are bit flags. The resulting value stays 5, so nothing on the wire changes. Neither path here uses the four-argument overload that passes false.

The constants have to resolve here without a qualifier. Probably they are added to a shared interface or class, and each caller implements or imports it. I still need to check how this class picks them up. In BZWaveDevice, the old (byte) casts go away. I need to confirm that the constructor parameter type accepts the int expression. A test only needs to pin down that the constants combine to 0x05, the value every call site sent before.